This closing activity for "other" support services no longer lines up with the shared code it depends on. The support dialog helpers, equipment adapter, barcode, equipment-search and signature utilities now live in a single consolidated package layout. The step-tracking object, the support alert helper, the technician sync and the viewer/search utilities also use a unified set of names. The sibling closing activities are being brought onto that same layout and naming. This activity needs to follow so it builds again, without any change to how the closing flow behaves for technicians.

Today the activity imports the support alert helper and an initializer from a `comum.fechamento.helper` package, the equipment adapter from `Adapter.autocomplete`, and the barcode, equipment and signature utilities from `Util.helpers.*`. The related activities in this same move are pointing at `Activity.SuporteDialogs`, `Adapter.widget` and flat `Util.barcode`, `Util.equipment` and `Util.signature` packages. The activity also calls members by names the shared classes are losing. On `Etapas` these are `getImagensObrigatorias`/`setImagensObrigatorias`, `getDadosSalvos`/`setDadosSalvos` and `setContratoInstalado`. On `SuporteAlertHelper` they are `permiteMovimentacao`, `isReagendamento` and `isAtendimentoRealizado`. On `TecnicoSync` they are `buscaEquipamentosClienteSap` and `buscaEquipamentosCliente`. There are also `EquipmentSearch.searchByMac`, `SignedOsViewer.visualizar` and `FechamentoInicializador.inicializa`. Until these follow the shared classes, the activity probably won't compile.

My plan is a mechanical rename with no logic change. I point the imports at the consolidated packages and map each old call onto its counterpart. The sibling `FechSupInterligActivity` already relies on `SuporteAlertHelper.isFechamentoSolucionado` and `etapas.getAnexarImagem()`, and the transfer activity uses `getAnexarImagem` where it used to read an images-sent flag. That tells me those are the canonical names. The other mapping is `getDadosSalvos` to `getFechamento` and `setContratoInstalado` to `setAtivarPlano`. The reagendamento branches map onto `isClienteAusente12` and `isClienteAusente3`, and `FechamentoInicializador.inicializa` in `onStart` becomes `SuporteDialogDispatcher.showFor`. Finally, `searchByMac` becomes `searchEquipment`, `visualizar` becomes `openSignedOs`, and the two `TecnicoSync` loaders become `loadEquipmentForContract` and `loadEquipmentForClient`.

I could keep thin wrappers under the old names. That would split the vocabulary again, and the point is that every closing activity speaks the same language, so I won't. The other shortcut would be a compatibility alias in `Etapas`. That is worse still: the step flags are persisted, and two names for one field invite drift.

The part I have to verify, not assume, is semantic equivalence. The new names don't read like the old ones. "Solucionado" against "permite movimentação", "cliente ausente 12/3" against "reagendamento/atendimento realizado", and an "anexar imagem" flag that is set to `todasEnviadas`. I need to confirm in the helper and in `Etapas` that each new member checks the same closing codes and backs the same stored field. Otherwise the routing in `aplicarVisibilidadeMovimentacoes`, the observation-building branches, and the restore logic in `carregaImagensSalvas` would quietly change. The same goes for the `onStart` order. The image flag is reset to false after `carregaImagensSalvas` runs, and a new `Etapas` gets the installed-contract flag from `StatusContrato.AGUARDANDO_INSTALACAO`. Both must stay intact under the new setter names.

Other pieces need attention too. The `@OnClick` handlers for back navigation, the preview fill with its SIM/NAO text, and the spinner-lock checks in the fechamento and cobrança population all read the renamed flags, so every call site must move together. `SupportClosingHelper.fetchPatrimonio` is untouched. The MAC scan still strips colons and searches only when the result has exactly 12 characters.

Tests should pin down the routing. A solved closing goes through the movement cards and then the preview or the signature. An unsolved one goes from observation or images straight to preview. Saved data should lock both spinners. Images should be restored only while the image flag is false, and the flag should turn true only when every saved image was sent; an empty list must not count. The two reagendamento branches should build the same observation text as before. Comparing the stored `Etapas` values before and after a full pass through the flow would catch any mismatched field mapping.